The input classes in app.graphql declare their Optional fields as star-projected types. Callers and adapters therefore cannot see what each field holds and must cast blindly. FiveOptionalInput's fields should carry their real element types wherever those are known, so the compiler checks reads and writes of them.

FiveOptionalInput declares all five constructor properties as Optional<*>, each defaulting to Optional.Absent. Anything reading first, fourth or fifth has to cast to get a usable value, and a wrong cast only fails at runtime. I know the element types for three of them. first holds a nullable FilterInput, fourth a nullable OptionalWrapperA, and fifth a nullable OptionalWrapperC. I type those fields that way. third has no specific type I can commit to, so it becomes Optional<Any?>. second keeps its star projection for now because I am not confident of its type yet.

The Absent defaults stay valid because Optional.Absent fits any Optional<T>. The equals method, and probably hashCode, compare by reference and field equality, so they should not need edits, though I'll confirm. PresentOptionalInput gets the same treatment in this pass. Adapters and builders that construct or serialize FiveOptionalInput need a look, since passing the wrong wrapper type will now fail to compile. A test should build the class with Present values of each declared type and check that equality still holds.